The generated data binding classes fetch the default binding component through the names e_2 and g_2.a. Nobody can tell from those names what is being read, which makes the bindings hard to follow and maintain. Every binding class across the modules, this one included, should get the default component through the standard, readable data binding API, and inflation and binding should behave exactly as they do today.

In ListItemAffiliatesOrganizationStructureBinding, the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each read g_2.a into a local of type e_2 and never use it. Each then delegates with a null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The names e_2 and g_2 don't say what they are, but in context they stand for DataBindingComponent and DataBindingUtil.getDefaultComponent(). I'll swap the imports and the three reads in this file. The same edit goes into PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding, the question-item bindings and the other binding classes, so that none of them still refers to e_2 or g_2. The j_2 import in the question bindings is a separate matter, and I'm leaving it alone.

I'm keeping the unused local rather than deleting it. The existing comment says the read is kept for its side effect, and keeping it is the smallest change in behaviour. That comment still names g_2.a, so it needs a look afterwards. Delegation with null stays as it is, and so does the requirement that root is non-null when attachToRoot is true. A test should check that each overload still returns a binding of the expected type and root view, both with attachToRoot true and with attachToRoot false. It should also check that the project compiles with no remaining reference to e_2 or g_2.